Setting up a hub over Wi‑Fi only works when the user keeps the network the phone is already on. If the user picks a different network from the scanned list in the Wi‑Fi screen and enters its password, the hub joins that network, but the app never finds it again, so the user cannot reach the bind screen to add it. The app should follow the hub onto the chosen network and let the user finish adding it as normal.

The suite already covers a Wi‑Fi hub setup where the phone stays on its current network. Picking another network from the list in ThinkerConfigActivity (here "Neighbour" rather than "HomeWiFi") is a different flow. The hub is told to join that network. The phone is still on the old one, so the search for the hub there probably never succeeds and DeviceBindActivity never opens. The fix belongs in the configuration flow and in other files. Once the credentials are sent, the phone should join the chosen network itself, using the SSID and password the user gave. It should wait long enough for the hub to reconnect, about ten seconds, and then search for the hub again on the new network. I could instead ask the user to switch networks by hand. That is a poor experience, and the password is already in hand, so switching automatically is better.

The test should pin the full path down. It provides two scan results, plugs in a THINKER, opens the Wi‑Fi list, taps "Neighbour" and types its password. It then idles past the ten-second wait, so 15000 ms is enough. Finally it checks that DeviceBindActivity opens and that tapping addBtn adds a device named "New hub". The test must not pass just because the phone stayed on HomeWiFi. So the reconnect should target the SSID that was picked, and I still need to check how the shadow WifiManager shows which network is connected.